EventBus and SymbolId are imported from a different package in almost every file. One file uses com.lorrerel.core.app.events, another core.bus, and so on. Each class should have one canonical location so imports stay consistent and the build resolves a single definition across the codebase.

This file imports EventBus from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.model.symbols. Elsewhere the same classes come from paths like core.common.bus, core.events.bus, model.ids, data.keys and core.symbol. The canonical homes are now com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. Here it is the plural "symbols" segment that drifts. I only repoint the two imports. The class names and usages stay the same, so nothing else in the file changes. I'm not adding aliases or re-export shims at the old paths, because that would keep the inconsistency alive.

Other imports here still use mixed roots: model.events, requests, trading, and model.trading.ProductSettings. I'm leaving those alone. The same two-import update applies in the other presenters that use these classes. The compile is the real check: any file still pointing at a stale path will fail to resolve. A test only needs to confirm that the presenter still builds and still receives events.